Reading integer settings from EON objects currently goes through an underscore-suffixed accessor, `int_`. Every caller, whether for margins, heights, icon sizes or counts, should use the plainly named `int(key, default)` instead. That keeps the call sites consistent and readable across the navigation, menu, setup and page code.

In QvNavSearch the layout-params block reads the four side margins ("左间距", "上间距", "右间距", "下间距") with `eon.int_(key, 0)` and converts each value with `DpUtils.dp2px`. The weight lookup beside it already uses the plain `getFloat`. The trailing underscore on `int_` is the odd one out. I am moving every integer read to `int(key, default)` with the same key and default. The dp conversion and the weight fallback stay as they are.

This is a rename across the codebase, not a change in behaviour. I have to update every caller, including QvNavBtn, the other QvNavSearch, NavModule, NavAttrLambda, TouchNavView, QvTouchNav, QvMenu, MkSetupFactory, HomePage and the others. Any place still calling `int_` will stop compiling. I still need to check that `int` gives the same default-on-missing semantics as `int_` did. `boolean_` still appears in QvMenu, and I probably leave it for now. A test should confirm that a missing margin key gives 0 and that a stored value becomes the same pixel margin as before.